The renderer sink code is hard to follow because many names say the opposite of what they do. A method called `setRemoteVolume` sends a seek, `connect` pauses, `disconnectSink` plays, and `broadcastStateChange` sends Stop. `getDuration` returns a play state, and `getPosition` returns the number of volume steps. The `Player` methods `seekTo` and `setVolume` are swapped in meaning. Some comments have to warn readers about this. I want every name, parameter and comment to describe what the code really does, with no change in behaviour, so that later work on playback and volume is not built on misreadings.

Today the DLNA sink works, but most of its names point the wrong way. The polling task reads elapsed whole seconds and stores `time * 1000` through a call named `setVolume`. The override named `getPosition` returns `30L`, which is the count of volume steps. `setRemoteVolume(int progress)` formats its argument with `formatTime` and sends an AVTransport Seek, and its javadoc has to say "not a volume change". `connect` sends Pause and `disconnectSink` sends Play. `broadcastStateChange` sends Stop and only logs the result. `applyVolume` handles a RenderingControl volume event. `playTrack` takes a parameter called `playList` and passes its `offset` as both the elapsed time and the DIDL duration.

The base class has the same problem. The field `priority` (1 or 2) is really the play status, and the listener exposes it through `getDuration`. The field `volume` holds the playback position. In the listener, `seekTo` writes `deviceVolume` to preferences, while `setVolume` forwards to the seek. `getLastUpdate` returns the volume step count. `isPlaying` returns `trackEnded`, and `setPlaying` selects or deselects the sink.

I'm fixing this by renaming, not by adding correctly named wrappers around the old methods. Wrappers would leave both vocabularies in place, and the next reader would still trip over the old ones.

In the sink class the new names are `setPlayStatus`/`getPlayStatus`, `setPosition`, `getVolumeSteps`, `seekPlayback(int positionMs)`, `pausePlayback`, `startPlayback`, `sendStop` and `onVolumeChanged`. The `playTrack` parameter becomes `track`, and I'll read its length from `track.duration`. Comments that talk about "priority" will say "play status" instead.

The abstract methods on the base class, the `Player` interface and every other subclass have to be renamed in the same step, or the build breaks. The `Document` field used by `playTrack` probably also needs renaming from `offset` to `duration`, and its other users still need a look. I'll also drop the redundant `(long)` cast on the bitrate, since `44100l * 2 * 16 / 8` is already long.

The riskiest part is the swap between `seekTo` and `setVolume` on `Player`. A mechanical rename would collide, because each name is becoming the other. So I have to visit every caller and decide by intent: anything that moves playback becomes `seekTo(position)`, and anything that changes loudness becomes `setVolume(volume)`. Inside the listener, the select path that restores the stored volume must end up calling `setVolume(getStoredVolume())`. If it calls `seekTo`, selecting a device would jump the track. `getPlayStatus` also replaces `getDuration` in the STOPPED and NO_MEDIA_PRESENT handlers, where a status of 1 triggers `onEndOfTrack`. Those checks have to keep comparing the same value as before.

I'm not touching the magic numbers 1 and 2. Turning them into an enum would be a behaviour-adjacent change, and it's better done separately.

Tests should pin down that nothing moves:
- Polling stores elapsed seconds times 1000 as the position.
- `getVolumeSteps` yields 30 when volume is supported and 0 otherwise.
- `setVolume` persists `deviceVolume` plus the device id before sending.
- `seekTo` issues a Seek with a relative time.
- A STOPPED event with play status 1 ends the track only when it is not too close to the last SetAVTransportURI.
- A failed Pause or a second failed Play leaves the play status at 2.
- A first SetAVTransportURI failure sends Stop and retries once.